The search request model has been reshaped. Several of its accessors now have different names, and its dates are held as `LocalDate` rather than integers. The converter that turns a local search request into the remote filter parameters still uses the old accessors, the old default meal lookup and an `Integer` dates list, so it no longer matches the model.

The converter needs to work with the new model while sending exactly the same filters as before:

- the ultra all inclusive meal is still sent as a text filter,
- the minimum duration is still sent,
- the transport selection is still sent,
- resetting a search while keeping the people count still works, including when there is no current request.

Today the converter reads the values it needs through the old model accessors:

- For meals, it copies `getMealTypes()`, walks the copy and pulls out only the first entry whose id matches `DateUtils.getDefaultIdName(null)`. Because of the break, any repeat of that entry stays in the food list.
- For duration, it reads `getMinDuration()` and sets the range minimum only when the value is above zero.
- For transport, it reads `getTransportList()` and builds a value array only when the list is non-empty.
- In `resetSearchRequestKeepPeople`, it falls back to `new ArrayList<Integer>(0)` for dates when the current request is null.

With the model's accessors renamed and its dates retyped to `LocalDate`, none of these references fit any more.

I'll change only the references and leave the logic as it is.

- **Meals:** the ultra all inclusive entry now comes from `DateUtils.getPreferredMealPlan()`. I'll update the comment so it no longer points at `getDefaultIdName(null)`.
- **Duration minimum:** this now reads `getMaxDays()`. The name is unclear for a minimum, so I'll check that it really carries the minimum duration. `EventConverter` feeds the same accessor into `minDuration`, which probably confirms the mapping. I won't try to rename it here.
- **Transport:** this now comes from `getDepartureCities()`, which matches how `EventConverter` now fills `transport`.
- **Empty dates fallback:** this becomes a `LocalDate` list.

I'm keeping these conditions unchanged: each bound is sent only when above zero, transport is skipped for an empty list, and only the first match is pulled from the meal list.

Other callers of the old accessors probably need the same treatment. `EventConverter` and `LastVisitsConverter` are already being adjusted, and anything else still using the old names or `Integer` dates needs a look.

Tests should pin down the following:

- A request with a positive minimum duration yields `duration.value.minimum` equal to it, and a zero yields no duration range unless the max nights value is set.
- A non-empty departure cities list fills `transport.valueArray`.
- A meal list containing the preferred plan twice keeps one copy in the food list.
- Resetting with a null request gives two people and an empty dates list.